The Robolectric job tests carry job numbers from an outside catalogue. Class comments say things like "Jobs M69-M86", and test methods end with trailing comments such as "// M70" or "// M72, the five minutes ran out". Anyone reading the suite without that catalogue gets nothing from these numbers. They also go stale as the numbering changes.

I want the number references taken out of the class documentation and the per-test comments. Each comment should say in plain words what the class or test covers. Any note that adds real context, such as "guest", "empty input" or "the five minutes ran out", should stay.

Today each job test class opens with a KDoc line that lists job identifiers before the description. The account class's KDoc reads "Jobs M69-M86: the account menu, profile, consents, notifications, contact, broadband, reports and campaigns." Many test functions also have a trailing comment on the signature line. Some give only a number: personalInformationIsShownAndSaved has "// M70", communicationPreferenceSwitchUpdatesTheConsent has "// M74", campaignDetailOpensFromTheList has "// M85". Others give a number followed by a qualifier, such as "// M69, guest", "// M69, logged in", "// M70, empty input", and the longer M75 note about the row holding its radio and label.

The problem is that these identifiers refer to something that lives outside the codebase. The test names already say what is being checked. The numbers add nothing a reader can act on, and they can mislead once the external list is renumbered. The same pattern appears across the sibling suites: ShipmentJobsTest, OrderPlacementJobsTest, OrdersJobsTest, ProfileJobsTest and DeeplinkJobsTest. So I am treating this as one cleanup across all the job test files, not a fix in a single class.

One alternative would be to swap the numbers for some other index, or to keep them in a separate mapping comment. That would keep the dependency on the catalogue, and that dependency is the thing I want gone. Instead I am stripping the identifier and keeping whatever prose follows it.

Where a comment was only a number, I am removing the comment entirely, because the function name already carries the meaning. Where a comment had a qualifier, I am keeping the qualifier. "// guest" and "// logged in" still tell apart two tests of the same menu. "// empty input" and "// the row a person taps holds its radio and label" still explain intent. For class docs, I am dropping the "Jobs Mxx-Myy:" prefix and capitalising what remains. Sometimes the prefix was doing grammatical work. In ShipmentJobsTest, "Jobs M65 and M66 for an order…" needs a subject once the numbers go, so it becomes "Invoices and rating for an order…". In DeeplinkJobsTest, the parenthesised numbers stood next to short descriptions, so I rewrite that KDoc as one sentence built from those descriptions.

Some content is not a job reference even though it looks related, and I am leaving it alone. The push IDs "P-75", "P-76" and "P-77" inside notification test data are payload values. The order IDs like 7001 and 7003 are backend fixture keys. Changing any of them would alter test behaviour. Only comment text changes; no code statement is touched.

Since only comments and documentation move, no new test is needed. The check is that the suites still compile and run as before. Afterwards I should also search the remaining test files for any leftover "M" plus digits pattern in comments, because other job suites probably carry the same references.